The personal-page pager in the "Me" screen shows no pages, and old images stay behind. ViewPager never links the page key from instantiateItem to the image views it adds, and destroying a page leaves those images in the container. Pages should show their images, and swiping away should remove only that page's images so views do not pile up.

Right now, instantiateItem adds one ImageView per resource in the page's int array and returns that array, strArr.get(position), as the page key. isViewFromObject compares arg0 == arg1, a View against an int[], so it is never true and ViewPager never treats any child as belonging to a page. destroyItem builds brand-new ImageViews and passes them to removeView. Those views were never added, so the real ones stay in the container.

I'm keeping the array as the key and tagging each added ImageView with it. isViewFromObject then compares the view's tag to the object by identity, and destroyItem walks the container's children and removes those whose tag is that same array. Returning a single wrapper view instead would be the other way, but it would change the layout, which is a bigger change. The loop runs backwards because removing a child shifts the later indices. Identity comparison is right only if each position's array is a distinct instance. If strArr holds the same array at two positions, their views would be treated as one page, so that needs a check. A test should verify that a destroyed page's children leave the container and other pages' views remain.